The auto-exit preference summary is built from a second lookup of the "keyAutoExit" setting that falls back to an empty string, even though the value was just read. The summary should be built from that one read value, so the check and the displayed text always agree.

Right now the code reads "keyAutoExit" from MainActivity.sharedPref into autoExitValue, with the autoExitNo string as the default. It then compares that value against autoExitNo. In the non-"no" branch, though, it calls getString on the same key a second time, this time with an empty-string default, and puts that result between the autoExitCloseAfter and autoExitSeconds strings. The two reads use different defaults. The display can also drift from the value that decided the branch if the preference changes in between or the defaults are ever touched. Beyond that, it is just a redundant lookup.

The simplest fix is to reuse autoExitValue in the summary. That way the condition and the text come from one source. The else branch already shows autoExitValue, so both branches will behave the same way. Nothing else needs to change. A test should check that a stored value such as "30" produces "<close after> 30 <seconds>" and that the "no" value appears unchanged.